The public helper that measures how much room a string needs in a dialog is called "countPages", but it actually returns the number of wrapped lines for a given pixel width. Every caller stores the result in `textLines`, and its own comment mixes "pages" and lines. The misleading name makes the text pager and scrolling code hard to follow. I want the helper's name and comment to say plainly that it counts lines, with no change in behaviour.

Today `countPages(text, charsPerLine)` takes a width in pixels and divides it by `game.font.charWidth('我')` to get glyphs per line. It then works out how many lines the text wraps into. Its comment gives the example of 140 px with a 12 px glyph, which is 11 glyphs per line, so 23 characters need 3. Every caller writes the result into `textLines`: the scrolling routine near the top, the case that runs after `commitAdvance()`, and the reset that measures the first cell of `cellLabels[textRow]`. So the value is a line count, the field already says so, and only the method name, its comment and the scrolling routine's comment say "pages".

The fix is a straight rename to `countLines`, with the comment changed to "3 lines". I am not renaming `textLines` to match the old method name, because lines is the correct meaning. I am also not adding a wrapper that keeps the old name, because the method is public but only has these three callers in this file. I still need to search the project for any callers in other files before I rename it. The arithmetic stays exactly as it is. That includes the known hazard in the comment: a width narrower than one glyph makes the divisor 0, and the `%` then throws ArithmeticException. Fixing that is a separate change.

Since behaviour does not change, a test only needs to pin down the return values. With a 12 px glyph, 23 characters at 140 px should still give 3. The scrolling reset condition `pageScroll <= -(textLines + 1) * 20` should also keep its timing.